The card-selection method in CardPlayer has a boolean parameter named with a capital letter, OnlyCaptureMode. That breaks normal Java naming and makes it read like a type or constant. It should follow the usual lower camel case style, and the card-choosing behaviour must not change.

chooseCard takes a player and a flag called OnlyCaptureMode. The flag is read once, in case 1 of the strategy loop, to decide whether pickCaptureCard runs. The comment that describes the strategy order also mentions it by that name. The capital first letter is the only issue. Java style expects parameters in lower camel case, and as written the flag looks like a class or constant. I'm renaming it to onlyCaptureMode in the signature, in the case 1 check and in the order comment, so the documentation still matches the code.

A parameter name is not part of the method's call signature, so callers that pass a boolean positionally need no changes, and the logic stays exactly as it is. No new test is really needed for this. At most, an existing test of chooseCard with the flag true and false should still show that the capture strategy runs only when the flag is set. Other utility classes are getting similar naming cleanups in the same pass, and they are kept purely cosmetic too.